The codebase carries misspelled identifiers that make it harder to read and search. In the offers introduction activity, the Telugu fields and the Telugu-mode method are spelled "telgu", and the setup method is spelled "intialize". Elsewhere there are names like "pacakageName", "addOfferTOdb", "getMp3ToBeplayed" and "Video_id". I want these names spelled correctly and in consistent camel case across the project. Behaviour must not change at all: the same JSON keys are read, the same images and Telugu strings are shown, and the same buttons trigger the same actions.

Right now the activity reads its "data" extra as JSON. It stores "header_image" and "surname" in telguImage and telguTitle, and "profile_image" and "name" in englishImage and englishTitle. onCreate calls intialize() to find the views before setTextInEnglish runs, and the telugu button's click case calls setTextInTelgu(). That method sets the fixed Telugu title and redeem text with the Gautami typeface and loads telguImage into offer_image_load. None of this is wrong in effect. The names are just misspelled, so anyone searching for "telugu" or "initialize" misses them.

The fix is purely a rename. telguImage becomes teluguImage, telguTitle becomes teluguTitle, intialize becomes initialize, and setTextInTelgu becomes setTextInTelugu. The JSON keys, string literals and resource ids stay exactly as they are, because those are data contracts, not spelling issues. The "surname" and "header_image" keys in particular must not be touched. I am keeping the methods private and the fields at package visibility, so no outside callers of the methods need updating in this class. The "TextInEnglish" naming and title_ramview are left alone. I am only fixing clear misspellings, not restyling everything.

The same sweep covers other files. NewsActivity gets editorwe to editor, singUserobj to userObj, and pacakageName to packageName. MusicDetailActivityAdapter gets packageName and videoId. AppIntroClassLogics gets its parameter renamed to compData. SamosaNonStopAdapter gets getMp3ToBePlayed. DataBaseHelper's addOfferTOdb overloads become addOfferToDb. Those are public methods, so every call site for them probably needs updating, and I still need to check each caller compiles. The NewsActivity editor rename also needs a look, to be sure a field or local named editor exists and nothing else shadows it.

There is no new behaviour to test. The real check is that the project builds, since any missed reference fails at compile time. A quick manual run of the offers dialog should still show the English title and profile image first. Tapping the Telugu button should still swap in the Telugu text and the header image.